The test classes still describe themselves in terms of numbered issues and "jobs": class comments like "Issue 9's jobs: …", section headers like "The rules these jobs rest on", and test names built on "Job". That wording points to history a reader no longer has. The comments and names should just say what each class covers.

In LoanApprovalTest the class comment opens with "Issue 9's jobs:". The test that checks a clerk gets no menu items or buttons is named aUserWithoutThePermissionsGetsNoneOfTheseJobs. The section marker reads "The rules these jobs rest on". The same pattern runs through the sibling test classes: ClientsTest, OfflineTest, LoginTest, LoanDebitTest, LoanApplicationsTest, LoanRegularPaymentsTest and the appraisal tests. "Issue N" and "job" mean nothing to someone reading the code cold. I drop the issue prefix and keep the list of what is covered. "Jobs" becomes "actions" or "screens" depending on what the thing really is. The section marker becomes "The rules they rest on", and the other headers become "Through the screens". I keep the phrasing the same across classes so the files still read alike.

Renaming the test method changes only the JUnit display name, so behaviour stays the same. I still need to grep for anything that refers to the old method name. I also need to grep the remaining files for "Issue" and "job" so the wording ends up consistent. While I am there, I will remove the leftover stray comments with nothing under them. No new test is needed because assertions don't change.